The device ID read back from a UniqueElectronicIdentifier is wrong. The five unique-value bytes are stored big-endian, but the ID comes out as if they were little-endian, so a device with ID 255 does not read back as 255. The ID should decode to the value that was encoded.

Right now getDeviceId takes bytes 5 to 9 from toByteArray, passes them through allocateArray, and calls toLong. The comment inside toByteArray says the ten-byte layout ends with the five unique-value bytes, and these bytes are written big-endian. The read path probably treats the buffer as little-endian, so the most significant byte lands in the wrong place. A small value like 255 sits in the last byte and comes back shifted into a high position. I want to keep the write side and the byte layout as they are, because other consumers probably depend on that serialized format. The smallest fix is on the read side: reverse the five-byte slice with reversedArray before it goes into the little-endian read. I also need to update the doc comment to say the bytes are big-endian and are reversed for that reason.

The slice stays at five bytes, and allocateArray probably pads it out to a long's width. After the reversal, the padding should fall on the high-order side. I still need to check how allocateArray pads so I know the zeros really go on top. A test should build an identifier with device ID 255 and assert that getDeviceId returns 255. It should also round-trip a value that uses all five bytes, so the byte order is checked in every position and not only the lowest one.